BonusScene still calls the old shared-service APIs: images.load/unload, sound.play, textures.removeByName with AnimationBank names, and the Actor type with its kind field. Those names have been renamed across the scene code. Bonus should compile and behave as it does today: play animation 19, play sound 11 once at frame 7, free the frames, then go over the creeps.

BonusScene does four things with services on BaseScene. It loads animation set 19 into an AnimationPlayer. It plays sound 11 once, using a flag, when frameIndex reaches 7. When the animation wraps, it removes frames 0 through 17 from the texture cache by the "mmr/" name from the anim name table, and it unloads set 19. Later it walks scene.actors, casts each to Actor and skips any whose kind isn't 3 before casting to Creep. The sibling scenes (Blast, Flash, Quake) are moving to the new API in step: images.getAnimation/release, sound.playSound, painter.removeByName, AnimationCache.animNames, and TimedSprite with its z field. Bonus has to follow, or it will stop compiling against the renamed classes.

This is a straight rename with no change in behaviour. The frame count of 18 stays. So do the once-only sound flag, the 100 ms delay through nextTime, and the filter value of 3. A test should check three things. Sound 11 fires exactly once even when frame 7 spans several draws. All 18 cached frames are dropped before set 19 is released. Only entries whose z is 3 get treated as creeps. Whether z really carries the old kind meaning on TimedSprite probably still needs a look.